The shared list of on-screen render views in the meeting activities is named list_RenderView. That snake_case-with-capitals form breaks the camelCase convention the rest of the Java code follows, and it reads awkwardly wherever the speaker and called screens touch it. I want the field renamed to a plain camelCase name across the base meeting activity and every subclass, including the comments that mention it. Behaviour must not change. Joins, leaves, window sync, mute-all, per-member mute and removal all have to work exactly as before. This is part of a wider cleanup of non-idiomatic names.

The field is declared in BaseMeetingActivity as List<RenderView> list_RenderView, next to rendererIndexes. It holds the render views that are currently on screen. The base class's message handling adds to it when a member is shown, and sends it with CMD_SHOW_LIST. CMD_SPEAK_SYNC_WINDOW and CMD_SHOW_LIST rebuild it: the handler clears the list, then reassigns it from gson. SpeakerActivity uses it heavily. It sends it point to point to a late joiner with CMD_SPEAK_SYNC_WINDOW. It scans it on member leave and in the remove-member confirmation dialog. It walks it for mute-all and for per-member mute. CalledActivity scans it in onMemberLeave and in isOnline.

Nothing is broken. The need is naming: list_RenderView doesn't match the surrounding style, which the sibling renames of Logout to logout and getPackageName to getVersionName also address. I'm choosing renderViews. It is short and reads well in the for-each loops, for example "for (RenderView r : renderViews)". It also pairs naturally with rendererIndexes. I considered a longer name such as renderViewList, but the type already says it is a list.

This has to be a straight rename and nothing more. The field is package-private and shared through inheritance, so the declaration in BaseMeetingActivity and every use in SpeakerActivity and CalledActivity must change together, or the build breaks. Any other subclass that touches the field probably needs the same edit, and the IDE's rename refactoring should catch it. I also want to update comments that name the old field: the removeRenderView note, the mute-all note, the onMemberLeave note and the isOnline note. Otherwise they would point at something that no longer exists.

I'm deliberately leaving the loop structure alone. In onMemberLeave and the remove dialog, the loops remove an element inside a for-each and then break straight away. That avoids a ConcurrentModificationException, and the comments already explain it. Rewriting these loops with an explicit iterator would be a behaviour-level change I don't want mixed into a rename. The same goes for the sync handlers. They call clear() on the old list and then replace the reference with a freshly deserialized one, so the clear() affects only the discarded object. That looks odd, but it is outside this task.

One point needs a check. The list is serialized as part of message payloads: Msg.speakMsgPtp and speakTeamMsg take it, and the receiver reads it back from KEY_VIEWRENDER with gson. The rename is fine because the field name itself is not a JSON key; gson serializes RenderView's own fields, and those stay the same. Renaming the holder variable therefore cannot change the wire format. Any reflection or string-based access to the old name would break, though, so I'll search the project for "list_RenderView" as text, not just as a symbol.

Testing is mostly compile-level. The project must build, and no reference to the old name may remain. A behavioural smoke test should confirm a few things still work as before. A late joiner gets the synced window layout. A leaving member's view is freed. Mute-all sets the mic state of every on-screen member to the new all-muted flag. Removing a member through the dialog drops exactly that view. On the called side, isOnline still turns true once our own view shows up.